In the return time picker dialog, tapping a time slot records nothing. The chosen slot never reaches the return shipping details screen. Tapping a slot should keep that pick so the dialog can hand it back when it closes and the details list shows it.

Today ReturnTimeViewModel only exposes timeList and errorMessage, both read from the navigation args. Nothing captures the user's pick. The fix is to give the dialog a click handler on the view model that writes the tapped ReturnTimeUiModel into uiState. The dialog then reads that state when it posts its result. uiState is not declared in this view model, so I still need to check where it lives and that it holds a ReturnTimeUiModel. MutableLiveData is already imported, probably for that purpose. Keeping the pick in view model state, rather than in a field on the dialog, means it survives the dialog being recreated before it closes.

On the receiving side, ShippingDetailsResultListener writes ReturnShippingDetailsViewModel.uiState and calls updateItems. Both are private now, so they have to become internal. The listener also has to copy into selectedTime and selectedDate, and read the bundle through BundleCompat. A second tap should simply overwrite the first. A missing time in the bundle must leave the state and list untouched. Tests should check that onTimeClicked sets the state to exactly the tapped model, and that the listener stores selectedTime and rebuilds the list.